Several local variables in ComboPromotionRule carry placeholder names that say nothing about their purpose: the cloned promotion is `promotion1`, the use-quantity ratio is `tmp`, and the privilege card counted in the use-times loop is `card2`. Anyone reading the combo filtering, price apportioning or card-limit checks has to work out what each one holds. Give these locals names that describe their role, with no change in behaviour, in line with the same cleanup in the other promotion filters.

ComboPromotionRule has three spots with unhelpful local names. When some combo packages stay bound, the code clones the promotion into `promotion1`, sets its extras to `newComboPackages`, and puts it back with `rules.set(i, ...)`. Otherwise it records a BasketItem reason and removes the rule. In the price accumulation, `tmp` is the match's use quantity divided by `quantity`, and it scales the combo's discount amount. In the card-limit check, `card2` is each session privilege card whose uid matches `card`, and its use times are added into `sumUseTimes`.

I'll rename these to `filteredPromotion`, `useRatio` and `usedCard`. Each name says what the value is: the promotion left with only the bound packages, the share of the matched quantity, and a session card whose uses count toward the limit. I'm only renaming. I'm keeping the `clone()` cast, the divide scale, the ROUND_HALF_UP rounding, `roundMoney`, and the `==` comparison on uids exactly as they are, so any question about those stays separate from this cleanup. Each name is used only inside its own block or loop, but Java does not let a block's local reuse the name of a local already in scope in the enclosing method, so a clash with other locals in those methods is still possible. I still need to check that none of the new names is already declared in the enclosing scope.

No other code needs to change for this file, because the names are local. Existing tests for combo filtering, price apportioning and the card use-time limits should pass unchanged. A compile and a run of those tests is enough to confirm the behaviour is identical.